When sharing a media item from the grid, the send screen stays open after the user finishes the share flow, so the app keeps showing it. Once the share is ready, that screen should go away and leave the user where they were, as with other send flows.

Right now the grid row's Share handler calls Lib.showSendViewToShareMedia with a SendViewListener. Its onSendReady receives the callback object and the send fragment, then goes straight to working out the reminder date and the send method. Nothing closes the fragment that was pushed, so it stays on screen after sending and may sit under the messages app or whatever opens next. The fix is to close it at the start of onSendReady. I only want to remove it when it is actually the top fragment, so I check FragmentUtil.amITop(activity, fragment) before calling FragmentUtil.remove(activity). That way I don't pop some other screen if the stack has changed in the meantime.

The share test should run the whole flow: a new prospect, the consent prompt, a fallback from email to text, the preview, a drip reminder, and the confirmation. Then it should check that the SMS intent is addressed to the right number and has the right body.